When no application URI is set on a task schema, the servlet URL falls back to the tower-wide application URI exactly as stored. If that default has leading or trailing slashes, such as "/pcm/", the built URL gets doubled slashes. It should come out as "/pcm/?cecuuid=…#/ManagedSystem/…" no matter how the default is written.

getAppURI returns the schema's applicationuri when one is set. Otherwise it returns PMCTowerTaskContainer.getInstance().getAppUri() untouched. The URL builder probably adds its own slashes around the app URI, so a stored "/pcm/" ends up doubled. The class already has trimUri, which strips every leading and trailing '/', so I'll pass the container default through it. The same fallback also exists in CommonServletTask, and that class needs the same treatment. I'll leave the schema branch alone, since its value is returned as is today.

trimUri can't take every input yet. With an empty buffer, lastIndexOf("/") is -1 and length()-1 is also -1. The trailing loop then calls deleteCharAt(-1) and throws. The leading loop's charAt(0) fails the same way. So "/" or "" currently throws StringIndexOutOfBoundsException. A container default of "/" is plausible, so I'll add a length() > 0 guard to both loops and update the doc comment to say "/" and "" give "". Whether getAppUri can return null, which would still fail in the StringBuffer constructor, still needs a look. The test should set the container default to "/pcm/" and assert the exact servlet URL. It should restore the old value in a finally block, because the container is a singleton.